Across the first screen's listeners, handler and runnables, view visibility is set with bare numbers like 0, 4 and 8. A reader has to remember or look up what each means, and the handler even carries a comment to decode them. Visibility calls should state their meaning directly, with behaviour left unchanged.

ShowPanelClickListener's onClick shows familyLayout, paintRelativeLayout and soundOffButton with 0 and hides momentLayout and soundOnButton with 8. HidePanelClickListener does the reverse. This toggling matters: the comment notes that the handler evaluates alarm limits only while paintRelativeLayout is VISIBLE. FirstMainHandler uses 4 for connectProgress and connectedIcon, and its class doc lists the mapping 0 VISIBLE, 4 INVISIBLE, 8 GONE. That comment is the only thing linking the numbers to their meaning. I want the View constants themselves, so the mapping comment can go.

This is a purely textual swap. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, with the same values. The one thing to get right is not to mix up INVISIBLE and GONE where 4 appears, since those affect layout differently. Files that lack the import, such as FirstMainHandler and HideOkViewRunnable, need android.view.View added. The listeners already reference View.OnClickListener. Behaviour should not change, so no new test is needed. Any existing check on panel toggling and alarm gating should still pass.